The event-count batch sync only fires when the tracked-event counter exactly equals the configured batch count. If the counter ever moves past that value without landing on it, the sync never triggers and events pile up unsent. Any count at or beyond the limit should trigger the sync.

Right now the batch-limit check in TaskScheduler compares activityCount to controlDataModel.eventBatchCount with strict equality. The comment claims the counter restarts from 0 after the sync, so exact equality works only if every increment hits the threshold exactly once. If the counter overshoots, the check never matches again and the EVENT_BATCH_COUNT_LIMIT_REACHED sync is skipped for good. That could happen if eventBatchCount is lowered by new control data while the counter is already higher, or if the counter is bumped by more than one or not reset. Changing the comparison to greater-than-or-equal makes the trigger self-healing, and I update the comment to match.

I am not changing how the counter is reset. That logic sits outside this condition, and I still need to confirm that the reset happens after the sync so a high counter does not trigger a sync on every event. A test should check three cases: the sync fires at exactly the batch count, it fires when the counter is above the threshold (for example after eventBatchCount is reduced), and it does not fire below the threshold.